In the alarm view, the paged, sorted query for MySQL and PostgreSQL ignores the user's active filter. After sorting or paging, the grid lists alarms that the filter should exclude. The listing should keep the filter criteria in place, so the rows shown match the filter.

In the MySQL and PostgreSQL branches, the query handed to AlarmViewUtil.executeAndGetData is built from baseSelect, baseFromClause, baseWhereCondition, the ASC/DESC orderBy and limit. baseWhereCondition is probably the unfiltered condition, so the filter the user set never reaches the SQL on these paths. The page comes back sorted and limited but not filtered. The method already has baseCriteriaForFilteredData and a result fragment that carry the filter. I plan to use those two in place of baseWhereCondition in both branches, so I don't write a second filter builder.

I still need to check how result is built when no filter is active. It must then give an empty or always-true clause, and it must join cleanly to baseCriteriaForFilteredData with the right spacing and AND/WHERE keywords. Otherwise the SQL breaks before ORDER BY. The other database branches probably need the same check. A test should apply a filter, sort both ascending and descending, and check that only matching rows come back and that the limit still holds. It should also check that an empty filter still returns all rows.